Several fragments run network calls on a background thread and, when they fail, show an error toast whose text is looked up on that thread. If the user leaves the screen before the call finishes, this lookup can probably crash the app. The error toasts should still appear when the screen is open, and should never crash when it is gone.

In NotificationListFragment's background thread, the code calls getString for R.string.error_no_network_time_tracking when there is no network, and for R.string.error_no_network_try_again inside both catch blocks, then hands the string to toast. getString needs the fragment to be attached to a context. If the fragment has been detached by then, it probably throws IllegalStateException. In the catch branches that exception would escape the handler and take down the thread. The no-network toast even fires when isApiCalledInBackground is true.

I could wrap every call site in an isAdded check, but the same pattern appears in MapTaskMetaDataFragment, TaskListFragment, FormDetailFragment, ProfileDetailsFragment and others. Instead I'll pass the resource id straight to toast, so the base fragment can resolve the string in one place and guard it there. That still needs a look: ABaseFragment, and probably AMediaSelectionFragment through inheritance, must offer an int overload that is safe when the fragment is detached. A test should cover two cases. When the fragment is detached before the error path runs, nothing should crash. When it is attached, the same message text should still appear.